The Xinge push receiver writes bundle keys and the engine name as bare string literals, such as "STRING_UID", "STRING_MSG", "STRING_ENGINE" and "XG". The push service reads the same keys from its own literals, so the two sides can drift apart without anyone noticing. Sender and receiver should use one shared set of key names.

XingeMsgRecvService gets the Xinge token in onBind and message content in its message callback. Each time it calls broadcast(), which puts the value under a key plus "STRING_ENGINE" set to "XG", then passes the bundle to Push.notifyService. On the other end, PushService's PushReceiver checks containsKey on the UID key and reads the engine key to build the token. Today the two sides agree only because the literals happen to match. A typo on either side would fail silently: the UID branch would not fire, or the engine prefix would be null.

I'm moving the keys and the engine identifier into constants on Push, which both classes already reference, and updating PushService to read the same names. The constants must keep the old string values. The receiver is registered with a permission, which suggests other components or other builds may still depend on those values. A test should send a bind through broadcast and check that PushReceiver takes the UID branch and sets the engine prefix to the Xinge identifier.